When I'm on a service's menu in the root graph and press the system back, it should return me to the screen underneath it rather than closing the app. Right now that isn't reliably the case, so it needs fixing and a regression test.

ServiceMenuTest already drives an activity through Robolectric to a ServiceTermsRoute. It checks the route's title and subtitle, and it checks that a screen_view is logged on each start, including after a pause/stop/restart/start/resume cycle. It never exercises the system back. The back handling for this route in the root graph probably either isn't registered with the activity's OnBackPressedDispatcher or falls through to the default, which finishes the activity. The fix belongs in the navigation code, in other files. I want back routed through the dispatcher so the route pops to the one below it, rather than overriding onBackPressed on the activity.

In the same test, after the lifecycle cycle, I call onBackPressedDispatcher.onBackPressed() on controller.get() and idle the main looper so the pop settles. I then assert two things: the screen dump no longer contains "ServiceTermsRoute", and the activity is not finishing. Both are needed. The first alone would also pass if the app simply closed, and the second alone would pass if back did nothing. Running the check after the restart cycle also shows that the back callback is still registered after the activity stops and starts again. This needs assertFalse imported.